The side bar content (a replay's chat, or the shopping cart in portrait) should sit beside the video in landscape and below it in portrait. Today its placement does not follow orientation changes, so after rotating it can end up in the wrong place or overlap the video.

Right now updateLayoutForOrientation reads the screen size and then branches on VideoUiUtils.isLandscape(orientation) to size the side panel. Nothing in it repositions binding.sideBarContainer, so that container keeps whatever constraints it started with. I want it tied to binding.sidePanel in landscape and to binding.portraitPanel in portrait. The simplest way is to set topToTop, bottomToBottom, startToStart and endToEnd of its ConstraintLayout.LayoutParams to the chosen panel's id, then call setLayoutParams so the change is applied. I do this once, before the existing landscape/portrait branch, rather than duplicating it inside both arms.

The XML probably needs checking: the container must be a direct child of the ConstraintLayout that also holds both panels, or constraining to their ids won't work. Any static constraints it declares should not conflict with these. A test should rotate between orientations and check that the container's bounds match the side panel in landscape and the portrait panel in portrait, including when the side panel is collapsed to width 0.